The WebRTC transport identifies signaling message kinds by bare string literals such as "hello", "offer", "answer", "candidate", "restart", "again" and "bye". It also identifies the two data channels by bare numbers, 0 for reliable and 1 for quick. These literals are repeated across sending, receiving and buffering code. A single typo would silently break a message path, and a reader has to guess what 0 and 1 mean. I want every place to refer to shared, named definitions for signal kinds and channels. The code should become self-describing and harder to get wrong, with no change in behaviour or in what goes over the wire.

Right now the transport builds every outgoing Signal with a literal kind string. The dispatcher in the incoming handler then matches those same strings in a `when` on `s.kind`. The kinds appear in several places: the peer's hello, the initial and renegotiation offers, the two answer paths (the fresh answer and the resent `lastAnswer`), candidates, the restart/again request from the non-offerer, and the bye sent on close. There is no compile-time link between the sender's spelling and the receiver's. A mismatched string would simply fall through the `when` and the message would be dropped without a trace.

The channel numbers have the same weakness. `buffered(0)` is used in the close drain loop and in `sendFrame`'s backpressure wait. `send(0, ...)` and `send(1, ...)` pick the reliable and quick channels. `onMessage` treats `channel == 1` as a datagram, and `onOpen` sets `reliableOpen` when the channel is 0 and `quickOpen` otherwise. The meaning is recoverable only from comments and from the variable names at the open callback.

I plan to give the kinds named constants on `Signal`, namely HELLO, OFFER, ANSWER, CANDIDATE, RESTART, AGAIN and BYE. I'll give the channels named constants on `RtcPeer`, RELIABLE and QUICK, and replace every literal use. I'm putting the kinds on `Signal` because that is where the kind field lives, so any other code that reads or writes signals can share them. The channel ids belong on `RtcPeer` because its `send` and `buffered` take the channel number. An enum for kinds would give exhaustiveness in the `when`. But the kind travels as a string through signaling, so the serialisation path would need to change too. That is more risk than this cleanup warrants. String constants keep the wire format byte-identical. The constants may not exist yet on those classes. If not, I need to add them there, with values exactly equal to today's literals ("hello" and the rest, 0 and 1). Otherwise peers running the older build stop understanding each other. I should also check whether anything outside this file still uses raw literals.

Some edge cases need care. In `onOpen` the branch stays "RELIABLE, else quick", so any channel that is not RELIABLE still counts as quick, same as now. The restart request keeps its conditional between RESTART and AGAIN on `ice`. The candidate signal uses named arguments after the positional generation, and only the first argument changes. The drain loop's `?: 0L` fallback and its comparison with zero remain as they are, and so does `sendFrame`'s wait against MAX_QUEUED and QUEUE_WAIT_MS.

Nothing else in the logic changes. Timers, generations, the offer retry and the ordering of bye before `endAtOnce` are all untouched. This is purely a naming change, and it has to be behaviour-preserving.

For tests, I'd pin the constant values themselves: each Signal kind equals its current string, RELIABLE is 0 and QUICK is 1. Then any later rename cannot drift the protocol. A round-trip test would also help. It would route each kind through the incoming handler and confirm it reaches the matching peer method. Bye should end the peer, and a quick-channel message with a port prefix should reach the listener on that port.